The class that handles purchase updates, product-details responses and purchase-query results is written against unclear single-letter types and helpers. It implements one generic interface and has two untyped extra methods. It reads purchase fields straight out of raw JSON and launches its follow-up work through a private coroutine runner. That makes it brittle and hard to keep in step with the rest of the billing code, which is moving to the standard Play Billing Library and kotlinx.coroutines. The listener should implement the library's own callback interfaces, read purchases through the library's accessors, and keep its current logging and query chaining.

Right now the listener implements `X0.m_2`, whose only override is `a(X0.h, List)`. `onSkuDetails` and `onPurchasesQueried` are plain methods with no `@Override`, so something else probably adapts them into billing callbacks. Inside them I pull the response code from `result.a`. I check parameters with `k4.i_2.e/b/d` and build log strings with `Strings.formatCounts`, `Strings.formatError` and `m7.l`. For a purchase I read `purchase.c` as JSON: `orderId`, with `TextUtils.isEmpty` turning an empty value into null. I read `purchaseState`, which defaults to 1, and skip the purchase when it is 4. I take `token` and fall back to `purchaseToken`. Nothing here tells a reader what any of it means.

The other billing classes are moving to the real library types. `BillingManager.billingClient` becomes a `BillingClient?`. `BillingSetupCallback` becomes a `BillingClientStateListener` that calls `queryPurchasesAsync` with a `QueryPurchasesParams` and passes this class as the callback. `AckPurchaseCallback` becomes an `AcknowledgePurchaseResponseListener`. So this class has to implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener` directly. Otherwise those calls won't compile. The three handlers become `onPurchasesUpdated`, `onProductDetailsResponse` and `onQueryPurchasesResponse`, each with a real `@Override`. I keep the integer `type` switch so one class still serves several roles. I could split it into three classes, but the setup callback already constructs it with type 1, the in-app branch constructs it with type 4, and keeping the shape keeps the change contained.

For purchase fields I switch to `getOrderId()`, `getProducts()`, `getPurchaseToken()` and `getPurchaseState()`. Instead of comparing against 4, I skip only when the state is `Purchase.PurchaseState.PENDING`, which is what the old raw-field test probably meant. The existing null check on the order id still falls back to the first product id. I'm relying on `getOrderId()` returning null where the old code saw an empty string, and I should confirm that against the library version we use. Product detail items are now cast to `ProductDetails` instead of `PurchaseListener`. They are still appended to `LicenceModel.skus` with no de-duplication, as before. The subs query after in-app still runs whatever the in-app result was, and is skipped when the client is null. Log messages keep their existing text but become plain concatenation.

The coroutine launches change more than syntax. The old call passed `T_2.g(vm)`, probably the view model's scope. The new one uses `LifecycleOwnerKt.getLifecycleScope(activity)` with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It uses a Java lambda that forwards the continuation to `ActivatePurchaseCoroutineKt.runActivatePurchase`. The activation work then follows the activity's lifecycle rather than the view model's. I need to check that `GnssBaseActivity` is a `LifecycleOwner`, and that `activity` can't be null whenever `vm` is non-null. The await step also runs on `owner.getViewModel()`, which now has to return a `CoroutineScope`, and calls `AwaitAsyncCallsCoroutineKt.awaitAsyncCalls`.

Other code needs to follow. `BillingManager` must expose `getViewModel()` as a `CoroutineScope`, and the two Kotlin top-level suspend functions must exist with matching parameter order. Any caller that used `onSkuDetails` or `onPurchasesQueried` has to move to the library callbacks. I'll need to look for those callers.

Tests should pin down several cases. A pending purchase is skipped. A purchase with no product id is skipped. A missing order id falls back to the product id. A non-zero purchase-update response does nothing. Both product-details branches append items on code 0 and log the error otherwise. The in-app query result always triggers the subs query unless the client is null, and the subs result starts the await step only when a view model exists.